The JSP servlet keeps the loaded page in a loosely typed form and casts it back at every use: when storing it on the descriptor, when calling service on it, and when destroying pages at shutdown. The same cast is repeated in several branches, which makes the request path noisy and defers any type mismatch to whichever cast runs first. I want the page handled under its real JSP page type throughout this servlet, so these call sites need no casts, while serving, reloading and shutdown behave exactly as they do now.

Right now the servlet's request handling has several branches that produce a page: first-time loading through Class.forName with m_jspClassLoader, recompilation through translate and loadClass, and the first-request variants of both. Every branch hands the result of initJsp to descriptor.setPage with a cast to JspPage. Later, the page is invoked as ((Servlet)page).service(...), and the shutdown loop calls ((JspPage)descriptor.getPage()).destroy(). The local page variable is probably declared with a broader type, maybe Object, which is why each use has to narrow it again.

The cause is just that the static type is weaker than what the code relies on. Every path expects the loaded class to be a JspPage, and since JspPage is a Servlet, a single JspPage-typed reference covers both the setPage calls and the service call. With the casts scattered around, a class that is not a JspPage would fail at whichever cast comes first rather than at one clear point. The repetition also makes it easy to forget the cast in a new branch.

I could keep the casts and tidy them into a helper, or cast once right after initJsp. The better fix is to give the page reference, and probably initJsp's return value, the JspPage type, so the compiler checks every use and the casts simply disappear. Any narrowing of the instance created from the loaded class then happens once inside initJsp, not at each caller. For the destroy loop, the cast is only redundant if JspPageDescriptor.getPage already returns JspPage. setPage already accepts a JspPage, but I still need to confirm the getter's return type in that class before dropping the cast.

Nothing about the control flow changes. The null check on descriptor.getPage() before destroy stays, so descriptors whose page was never loaded are still skipped. loadClass still receives descriptor.getPage(), which may be null, and, as the comment says, retires the old instance when there is one. The beginRequest call inside the try and the choice between the caller's wrapped request or response and our own wrappers stay exactly as they are. Within this file, the declaration of page and initJsp's signature have to agree with the new type. Other uses of page in the parts of the file I am not touching also need a look, so that none of them still relies on the broader type.

Most of the proof comes from the compiler: the file should build with all these casts gone. Beyond that, a test should send a request through each branch and check that the page is stored on the descriptor and its service method is called with the right request and response objects, whether wrapped or not. Shutdown should call destroy exactly once on each loaded page and skip descriptors with no page. A test that loads a class which is not a JspPage would confirm that the failure now happens at one predictable point.